When an ad activity is launched without a placement name, it posts a failure event but keeps running. Later, showAd reads the uninitialized placementName and crashes. A missing placement name should only report the failure and finish the activity cleanly, with no crash.

In onCreate, AdActivity reads "extra_placement_name" from the intent. When it is null, the code calls finishAd(false) and assigns nothing. Execution then carries on through the rest of onCreate. The existing comment admits that showAd will then throw when it reads placementName, which is probably a lateinit property. The finishSent guard in finishAd already stops a second failure event from going out, but it cannot stop the crash.

The simplest fix is to return from onCreate right after finishAd(false). super.onCreate and the isAdActivityShowing flag have run by then, and customAdId is read before the check, so the failure event carries the right id. I'd rather do this than make placementName nullable and add checks in showAd, because an activity with no placement has nothing to show. The finishSent comment also names the onCreate-plus-showAd path that no longer happens, so I'll reword it to say finishAd(false) may be called more than once. A test should launch the activity without the extra and check that exactly one failure event is posted and nothing throws.